The avatar list fragment carries small code-quality warnings that make it noisier to read and to lint. The filtered lists for downloaded and collected avatars are built with raw `ArrayList` constructors. The permission check compares against a bare API level number instead of the named version constant. The download helpers call their avatar parameter `selectPictureBean`, a name that suggests a different kind of object. The wanted outcome is a cleanup with no change in behaviour: filtering, permission prompting and downloading work exactly as now, but the code reads clearly and no longer raises these warnings.

Right now the fragment fills its adapter in two places, and each place has three branches keyed on `funType`. A value of 0 passes `avatarEntities` straight through. A value of 1 keeps the entries whose `getIs_download()` is true. A value of 2 keeps the entries whose `getIs_collection()` is true. The filtered copies are declared as `List<AvatarEntity>` but built with `new ArrayList()`. That is a raw type, so the compiler warns about an unchecked conversion. Writing `new ArrayList<>()` lets the element type be inferred from the declaration. Nothing changes at runtime, because generics are erased, so the four sites can be fixed mechanically.

The permission path has the same kind of problem. `applyPermission` checks `Build.VERSION.SDK_INT < 23`. The number is correct, since below API 23 storage permission is granted at install time, as the existing comment says. A bare 23 still hides that meaning. `Build.VERSION_CODES.M` has the value 23, so the comparison keeps its exact semantics: strictly less than M takes the direct download path. The rest of the method stays as it is. If permission is already granted, it downloads at once. Otherwise it asks through `rxPermissions.request` and downloads only when `aBoolean` is true. A denial still ends silently. That is current behaviour, and this cleanup is not the place to change it.

The parameter is named `selectPictureBean` in both `applyPermission` and `download`, but its type is `AvatarEntity`. `downLoadFile` already calls its parameter `avatarEntity`. Using `avatarEntity` throughout makes the three helpers consistent and removes the suggestion that some other bean class is involved. A rename is a purely local edit. Each method only uses the parameter inside its own body and in the calls to the next helper. I can rename it in place without touching any caller. The lambda in the `subscribe` call captures the parameter, so that reference has to change too.

Other places in the project have the same kinds of warnings. In one activity, `getIs_collection() == true` could just be the boolean. Some `findViewById` results are cast when the generic return type makes the cast redundant. Two `DefaultViewPagerAdapter` constructions pass a literal 1 where `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says what is meant. A temporary in the home page is used only once and can be inlined. An `mItem` parameter can simply be called `item`. I'll handle those in the same pass so the cleanup is consistent, and none of them changes what runs.

There is no new logic here, so a test should pin down that the old behaviour survives. It should check that a `funType` of 1 yields only downloaded entries and a `funType` of 2 only collected ones, in the original order. It should check that the permission branch is still taken only when the device is at or above M. A download should still write into the `fun_pic` directory under Pictures. A clean build with lint should also no longer report the raw-type or magic-number warnings in this file.